The view models expose their read-only UI state through an unclearly named wrapper class, ze.p0_2, or in some files through flow.ReadOnlyState. The read-only state is built differently from one view model to the next. RosterViewModel's public uiStateFlow should be a plain kotlinx StateFlow made the standard library way, so collectors depend on the coroutines API and not on a local wrapper type.

Today RosterViewModel holds a MutableStateFlow in uiState. It publishes it as uiStateFlow by wrapping it in new p0_2(this.uiState), and the field is typed as p0_2. What p0_2 does is unclear. It is probably a read-only view over the mutable flow. Because the public field carries that type, anything that reads uiStateFlow is tied to it. Other view models do the same job with flow.ReadOnlyState. Kotlin coroutines already has FlowKt.asStateFlow for this, and it returns a read-only StateFlow that stays in step with its source. I'll type the field as StateFlow, assign FlowKt.asStateFlow(this.uiState), swap the ze.p0_2 import for FlowKt and StateFlow, and apply the same fix to the other view models. A shared wrapper helper would not help, since the library call already does the job.

The field is still assigned right after uiState, and the initial RosterUiState is unchanged. Since the public type narrows to StateFlow, any caller that relied on p0_2-specific members will break. I still need to check those callers, and it is also worth checking whether p0_2 or ReadOnlyState are used anywhere else before dropping them. A test should pin down two things. uiStateFlow.getValue() should return the initial state. After the view model writes uiState, uiStateFlow should show the new value. It should also check that uiStateFlow is not a MutableStateFlow.